The bottom sheets in this app, the destination-picker sheet among them, still extend the older BaseBottomSheet2 base class. They should move onto the app's shared bottom-sheet base so that every sheet shares one base class and one set of behaviour.

DestinationBSDF is a bottom sheet with a card-list tab and an optional contacts tab, and it closes when a child page calls onSelected. Today it extends BaseBottomSheet2, as do ConfirmBillsListBSDF, BatchBillsPaymentStatusBSDF and ReceiptBSDF. I'm switching all of them to HcBottomSheetDialogFragment in the same pass. For this file that means changing the import and the superclass and nothing else, so the SelectListener implementation and the constants stay as they are. I'm not adding an adapter layer or keeping both bases alive, because that would defeat the point of having a single base.

Before I compile, I still need to check that HcBottomSheetDialogFragment provides every method DestinationBSDF overrides or calls from BaseBottomSheet2. That probably includes the dismiss handling behind onSelected, the permission request keyed by REQ_KEY_GET_PERMISSION, and the EventBus-driven LoadingVisibility subscription. A test should confirm that a selection still dismisses the sheet, and that the contacts tab appears only when KEY_SHOW_CONTACTS is set.